The share-sheet binding (friend, moment, download, copy, delete and cancel entries) and its sibling binding classes do not build against the standard Android data-binding library. They extend a base class and call base methods through single-letter names (`k`, `d`, `k.b`, `a`, `b`, `c`, `e`) whose meaning is unclear and which are not part of the library's public API. These classes should compile against the real `ViewDataBinding` and keep their current behaviour: the same views looked up, the same tag check in `bind`, and the same pending-bindings reporting. Until then the screens that use them cannot be built or maintained.

Today `DiscoveryShareLayoutBinding` extends `android.databinding.k`. Its constructor does three things through unclear names: it builds the view array with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, then calls `invalidateAll()`. `invalidateAll` sets the single dirty flag to 1 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` copies the flags and clears them without touching any view, since nothing is bound. The static `bind` takes an `android.databinding.d` and throws unless the view tag equals "layout/discovery_share_layout_0".

None of these letters exist in the library's public surface, so the class cannot compile against the standard base. Renaming is not quite enough. The real `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class never implements them. Under the letter names those obligations were hidden or had some other name.

I could keep a thin intermediate class called `k` that forwards to `ViewDataBinding`. That would spread the unclear names further and leave every binding depending on a shim. Instead I'll map each call to its library name: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also fix the doc comment that refers to `c()` and `b()`.

The new `setVariable` returns false, because the layout has no variables. `onFieldChange` returns false, because the constructor passes 0 observable fields to `super`. Everything else stays as it is:
- the initial `dirtyFlags` of -1, so work is pending before the first pass;
- the slot count of 8;
- the casts of slots 1 to 7;
- clearing the root's tag;
- the exact tag string and exception message in `bind`.

The sibling bindings need the same treatment:
- `ShoppingCartActivityBinding` also needs an `invalidateAll` override that calls its `markAllDirty`.
- `Market3ImageItemBinding` has to rename `h()` to `invalidateAll`, including the call in its constructor.
- `FrSimpleCardBinding` follows the same pattern as this class.

Callers that pass a `d` into `bind`, or that call the letter-named methods, still need a look across the project. The generated mapper that creates these bindings should be checked as well.

A test should inflate the share layout with the correct root tag and check these points:
- `bind` returns a binding whose `llCopy`, `llDel` and `llDownload` fields are the expected views.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- A wrong tag throws with the "view tag isn't correct on view:" message.